Many Robolectric test classes build a PreferenceStore by hand. Each repeats the same DataStore file factory, the DateTimeProvider and the shared-preferences PreferencesSource, along with the imports for all of them. This boilerplate is copied into the notifications worker test and several view-model and processor tests. I want one shared way for tests to get a PreferenceStore, so that a change to its construction is made once rather than in every test.

In NotificationsWorkerTest, the preferences field is built directly. It creates a preferences DataStore with PreferenceDataStoreFactory, tied to the test's coroutine scope and pointing at "settings.preferences_pb" in the files dir. It passes the test's dateTimeProvider and wraps the "id_preferences" shared preferences in a PreferencesSource. The same block appears almost word for word in TermsViewModelTest, NotificationsViewModelTest, AlertsViewModelTest, OnboardingViewModelTest, EventProcessorTest and PageSettingsTest. If PreferenceStore's constructor ever changes, every one of these has to be edited. I'll put a test helper in the app.forecast package that takes the context, the scope and an optional DateTimeProvider. PageSettingsTest doesn't keep its own provider, so there the helper should build the default ClockConfig(26)/DateTimeSource one itself.

In this file I replace the block with a call that passes context, scope and the existing dateTimeProvider, keeping the same provider instance that the rest of the test uses. The imports for PreferenceDataStoreFactory, PreferencesSource and java.io.File become unused. Context still backs the existing AlarmManager usage, so that import probably stays. The helper must keep the same file name and shared-preferences name, so existing tests that read or clear that file behave as before. Behaviour doesn't change, so the current tests passing unchanged is the check that matters.